On the publish-article screen, deleting one picture from the image grid can make two pictures disappear, or the wrong one. Publishing with pictures is also fragile. If the server rejects an image, the loading dialog spins forever and the remaining images keep uploading. A second publish attempt resends images from the earlier attempt. Tapping publish with no images leaves the dialog stuck on screen. The wanted behaviour: deleting removes exactly the chosen image, a rejected image stops the upload and tells the user to retry, and every attempt starts clean.

In the delete dialog's click handler I call imageListAdapter.getDataBase().remove(position) and then albumFiles.remove(position). The adapter is probably built on albumFiles itself, so both calls act on the same list. That drops two entries: the chosen one and whichever moves into its slot. I'll check that getDataBase really returns that same list. If it does, removing from albumFiles alone is correct, and I'll note that in a comment. The displayManagement-before-notifyDataSetChanged order stays as it is.

The upload chain has several gaps. uploadPictures shows communityLoadingDialog and appends paths to imgPaths, but it never clears imgPaths or uploadResponseBeanList. A retry after a failure therefore carries over stale paths and stale results, and upload() would count images that were already sent. I'll clear both lists at the start. When imgPaths ends up empty, nothing dismisses the dialog, so I'll dismiss it in that branch.

In the per-image success callback, the next upload starts right after the path is removed, before the reply is decoded. So even when msg is not "success", the queue keeps going. That result is silently dropped, upload() never reaches its total, and the dialog stays up. I'll move the next uploadPicture call inside the success branch so a rejection halts the chain. In the failure branch I'll dismiss the dialog and show a "图片上传失败，请重试" toast. The old comment pointing at onError no longer matches, so I'll reword it.

Tests should check four things: deleting position i leaves exactly the other images in order; a non-success reply stops further uploads and dismisses the dialog; a retry uploads only the current images; and publishing with no images does not leave the dialog showing.